The mod-load test only checks that the registries fill and that the Upper Air dimension loads. A block can ship without a blockstate file, or an item without a model. A model can name a missing model or texture, and a block can fail to drop itself when broken. None of these faults fails the build, so they only show up in game as missing-texture cubes or as blocks that vanish when mined. The load test should catch missing assets, following every model and texture a file names. It should also catch any registered block that does not drop its own item.

Today the load test walks the DeferredRegister fields and asserts that the server has the FrontDimensions.UPPER_AIR_LEVEL level. Nothing checks the resources under assets/torlaria. Nothing checks loot behaviour either. Both depend on hand-written JSON that the registries never touch, so a rename or a forgotten file passes every test.

For assets, I will loop over FrontBlocks.BLOCKS and FrontItems.ITEMS. For each block I require blockstates/<path>.json, and for each item models/item/<path>.json, loaded from the classpath. I could hard-code the expected model and texture paths per entry, but the files already say what they reference. So I will recurse through any quoted "torlaria:..." string in each file. If models/<name>.json exists it is a model, and I recurse into it. Otherwise it must be textures/<name>.png. The edge case is item-model overrides, where a "torlaria:..." string is a predicate key followed by a colon, not a value. A regex that excludes a following ':' handles that. Vanilla-namespaced references are deliberately ignored. The texture path is then loaded the same way, so assertNotNull reports the exact missing path.

For drops, each block's default state goes at one far-off BlockPos in the overworld and is broken with destroyBlock(pos, true). Then I count the ItemEntity instances in that block's AABB whose stack is block.asItem(). Exactly one is expected, and the block id is the message. Reusing one position is probably fine, since each pass looks only for that block's item. Blocks that need a tool or drop something else will fail here, and their loot tables or the test may need a look.

Separately, the typhoon tearing logic reads the MOTION_BLOCKING heightmap, which skips non-colliding plants like flowers. It should use WORLD_SURFACE so the topmost block of any kind is considered. A station test with a category-3 storm over a poppy field should pin that down, and the new screen translation strings need a test too.